Scene and review worlds store and read per-entity view state, such as a bone's starting position or a bullet's golem type, through the numbered accessors put2/get2 on ViewState keys. These should move to the plain put/get so state access reads the same everywhere and the numbered variants can eventually go away. Behaviour must not change.

In this world the hammer's starting position goes into ViewState.ORG_POSITION through put2 before setEntity hands the hammer over. returnBone reads that position back through get2, casts it to Vector2, tweens the hammer back over 0.5 seconds and then calls resumeBone. Other worlds follow the same store-then-read pattern with ORG_POSITION, and UScene20World does the same with ViewState.VALUE for GolemType. The task is to use put/get in place of put2/get2 everywhere. I am assuming put/get store into and read from the same place as put2/get2 for these keys. I still need to check that in the entity class before relying on it.

The calls have to be switched in pairs across the project. If a writer uses put2 and its reader uses get, or the other way round, and the two accessors turn out to be backed by different storage, the reader gets null. The cast to Vector2 would then let the null through, and the tween would have no target. So I replace every call site in every world together, and I keep the Vector2 cast and the order in which values are stored. A test should check that a hammer dropped on a miss tweens back to its stored start position and that resumeBone still runs afterwards.